In the place details view, the Street View button still shows when a place has no coordinates, and tapping it cannot lead anywhere useful. When the location is unknown, the button should be hidden entirely so users only see navigation options that actually work.

The navigation buttons for a place are wired up by MapHelper.bindNavigationButtons, which takes the activity, a navigation button, a Street View button and two further values that are probably the latitude and longitude. A Street View link needs a concrete point. So when those values are null, the Street View button should not stay visible with a handler that has nothing to open. I want the helper to check for missing coordinates and set that button to View.GONE, not merely disable it. A greyed-out control would still take space and invite a tap. I still need to look at what the first navigation button should do in the same case, since it may be able to fall back to an address.

The test belongs in PlacesTest, right after the details dialog is shown and its text is checked. It should build two fresh Buttons on the activity, call bindNavigationButtons with null for both coordinates, and assert that the Street View button ends up GONE. Calling the helper directly keeps the check independent of how the dialog lays out its views. The rest of the flow, the neutral button opening a photo, must keep working after this check.